When a rail unit is sealed up, with its PRECINTADO times filled in and no entry chosen from the list, saving should succeed. It should show the "Recepción guardada" confirmation and store a reception record for that unit. Nothing checks this scenario today, so a regression here could go unnoticed.

The tests in EmbarqueTest already open units, switch tabs and press the bar buttons through helpers such as openUnit, tab, page, bar, msg and time. None of them covers saving a rail unit's seal-up page when the user leaves the entry unpicked. For unit 24203, page 2 should list the car VGN-500. The user fills in every time in lv_tiempos and saves. The expected outcome is the "Recepción guardada" message and a row in "recepciones" whose UniMueNum is "6021". That value is probably the unit's number on the server side, and I should confirm it against the fixture data.

I only need a small helper that walks the ListView adapter, clicks each et_tiempo and sets a time through the existing time(15, i) helper. Then the save path runs with every time filled in. The test should check three things: VGN-500 shows up on the page, the save message appears, and the stored record carries UniMueNum "6021". That way it catches a save that fails for a real reason and not only because a time was left empty.